The back-bar layout binding no longer matches what the screens using it expect. They refer to the settings dot, the content container, the title text, the back button and the bar's outer row as settingDotIcon, contentLayout, titleText, rlBack and llBackBar. The binding offers only imgSettingDot, frameContent and tvText, so those screens cannot reach the views they need. The binding should expose all five under the names the screens use.

Today LayoutBackBarNewBinding keeps three fields: imgSettingDot, frameContent and tvText. frameContent is the same CoordinatorLayout as rootView. The constructor also takes imgBack and imgSetting but stores neither, so the back button cannot be reached through the binding at all. I rename imgSettingDot to settingDotIcon and frameContent to contentLayout, and keep the existing Javadoc saying the latter is the root instance. I keep tvText and add titleText as a second reference to the same TextView, so existing users of tvText keep working. rlBack stores the imgBack argument, which is an ImageView despite the name. I leave the constructor's signature alone, so every caller that builds this binding stays valid. The same kind of renaming is happening in the comment-reply and channel-match bindings.

There is no constructor parameter for the back-bar row, so llBackBar is looked up with findViewById(R.id.ll_back_bar) on the root. I still need to check that R resolves in this file and that the id exists in the layout. If the lookup fails, a field marked @NonNull ends up null. A test should bind a real inflated layout and assert that llBackBar is non-null. It should also assert that titleText is the same instance as tvText, and rlBack the same instance as the back image.